The render interface has a method named setViewport that does not set a viewport at all. In the GLES driver it binds a vertex array object, and every tile layer calls it that way: it passes a generated id, then 0 to unbind. The name misleads anyone reading the layers or writing another driver, and the comments that repeat it spread the confusion. The method should carry a name, and a parameter name, that say it binds a vertex array. No behaviour should change.

Today RenderApi declares setViewport(U context, int id), and the GLES driver implements it as a single GLES30.glBindVertexArray(vaoId). Every caller uses it as a VAO bind. FullFadeLayer binds textureSlot[0], which setUniformIntVector fills in upload, and then draws. After drawing, and again after endFrame in upload, it passes 0 so that later layers do not draw through its slot. MarkerLayer, DecoratorLayer, UiRenderer, FloatingTextLayer and CharacterRenderer follow the same bind-then-zero pattern, while HighlightRenderer and SpaceBackground only bind. The problem is only the name. A reader reasonably expects viewport dimensions, and a second RenderApi implementation could wire the method to the wrong GL call. I rename it to bindVertexArray and rename the parameter from id to vertexArray, so the interface states the contract.

I could keep setViewport as a deprecated alias that delegates, but the interface is internal and every implementer is in the project, so a clean rename is simpler and leaves no two names for one thing. Every implementer and call site must move together or the build breaks. Other drivers or mocks elsewhere probably need the same edit, and I still need to check for them. I also update the comments in FullFadeLayer, FloatingTextLayer and SpaceBackground that name the method. No arguments or call order change, including the unbind to 0. A test should only confirm that the GLES driver still forwards the given id to glBindVertexArray, and that a recording fake sees the same bind/unbind sequence as before.